The charging code compares plug types and charging modes against bare numbers (1, 2, 3), and the named mode values in InfoManager say the opposite of what the code does: the value the code treats as fast is labelled slow, and the other way round. Anyone who reads or uses those names gets the wrong meaning. I want the charge receiver, estimator and notifications to read in terms of clear, correct names for plug sources and modes. Toasts, notification titles and mode selection must behave exactly as they do today.

Today updatePlugType in ChargeReceiver stores 1 for BATTERY_PLUGGED_AC, 2 for USB, 3 for wireless and 0 otherwise. The connect handler then branches on those raw numbers. USB shows the low-power toast. AC picks its toast by BatteryUtils.isCharging(). Wireless shows the wireless toast, and every branch skips the toast on N_MR1. ChargeEstimator sets mode 1 for USB and 3 for high-power or charging AC, and mode 2 otherwise. ChargeNotifications uses mode 3 for the fast title and mode 1 for the low-power title. So in practice 1 means slow and 3 means fast. Yet InfoManager declares MODE_FAST = 1 and MODE_SLOW = 3, which is inverted.

I will swap the two mode declarations so MODE_SLOW is 1 and MODE_FAST is 3, and leave MODE_NORMAL at 2. I won't renumber the literals to fit the old names, because that would change the stored values that the existing branches depend on. Then I will replace the literals in the receiver, estimator and notifications with named constants. For plug types that means InfoManager.PLUG_SOURCE_AC, PLUG_SOURCE_USB and PLUG_SOURCE_WIRELESS. I need to confirm these are 1, 2 and 3 so the stored plug type stays the same. The default case keeps setPlugType(0). Swapping the mode names flips the meaning of any other code that already refers to MODE_FAST or MODE_SLOW by name. I still need to search the project for such uses and check each one.

A test should pin the mapping end to end. AC, USB, wireless and other plug values should store 1, 2, 3 and 0. USB should give mode 1 and the low-power title. AC with a high-power source, or AC while charging, should give mode 3 and the fast title. On a battery change, AC that is not high-power should keep mode 3 if it is already set. The connect toasts should stay the same, including no toast on N_MR1.